The C4 element converter still refers to the old container element class from the analysis model. It should work with the model's current container element type, so that a container diagram generated from a system description keeps each container's containerType setting and lays out properly sized, non-overlapping shapes.

Right now C4ElementConverter imports C4ContainerElement. It only reads the containerType string and maps it onto the element (starting with "Directory") when the element is an instance of that class. The analysis model's container element is probably now ContainerElement, so the converter has to check against and cast to that type. Otherwise container elements would skip the containerType mapping, or the converter would not build at all. I'm changing the type reference rather than keeping a thin C4ContainerElement alias, because an alias would leave two names for the same concept. When containerType is null, the element stays untouched as before. The comment about codes 1 to 7 tracking the shape order in describeC4Element still applies and needs no edit.

Other references to C4ContainerElement elsewhere in the project still need a look. A test should generate the system-context type through the "generateC4Model_Container" generator. It should then check that every shape is at least 130 wide and 100 high, since the container minimum is 140 x 100, and that no two shapes' bounds intersect.